The evaluation-count screen no longer compiles against the shared chart and utility code. It still imports `AxisLabelFormatter` from an old package, calls a chart colour accessor that is gone, and reads the org enable flag as a property. It should build again with its pie chart and grade list unchanged.

Right now `NumberOfEvaluationsActivity` imports `AxisLabelFormatter` from `com.app.base.chart`. It colours the pie slices with `ChartColors.getColors()` and filters grades with `org.isEnable` as a property. The shared code has been consolidated. The formatter now lives in `app.chart`, `ChartColors` offers `toColorList()`, and the enable check is probably a function now instead of a Kotlin-visible getter. Other activities, adapters and presenters are getting the same edits for the same reasons, so this file has to follow them.

I'm only renaming here, not changing behaviour. The pie still takes the whole colour list. Grades still count only when enabled, and missing grades still fall back to the default `GradeEvaCountBean`. I should check that `toColorList()` returns colours in the same order as before, so slice colours don't shift. A compile check plus a quick look at the pie chart should be enough to confirm the screen renders as it did.